In XmlLauncher, the keystore setup checks the configured file through a variable named `f1`. The name says nothing about what it holds, so the condition is hard to read. The variable should get a descriptive name, with behavior staying exactly the same, so the SSL configuration code is easier to follow and maintain.

The current code reads the `javax.net.ssl.keyStore` property from `securityProperties`. It then checks four things in one condition: the path is non-null, the trimmed path is not empty, a `File` built from it exists, and that file is not a directory. The `File` is assigned inside the condition to a local called `f1`. When the check passes, the code sets the keystore path and password as system properties. The opaque name is the only problem. I will rename it to `keystoreFile`.

I am keeping the inline assignment in the condition rather than pulling it out before the `if`. The short-circuit order matters here: the `File` must only be built after the null check on `keystore_path`. Moving the assignment out would either change that order or need more restructuring, which is more than a rename calls for. I will check the rest of the method for any other use of `f1`, for example a matching truststore block, so the naming stays consistent. Behavior is unchanged, so no new test is needed. The existing keystore setup tests, if there are any, should still pass.